In LastReadedDB, the field holding the LDHelper is named `lastread`, which reads like last-read data rather than a database helper, sitting next to `lastread_database`. Give it a name that says it is the helper, in step with the naming cleanup elsewhere, so the class is easier to follow.

Right now LastReadedDB keeps three private fields: `context`, `lastread`, an LDHelper, and `lastread_database`, the SQLiteDatabase. `open()` builds the helper from the stored context and takes the writable database from it, and `close()` closes the helper. The name `lastread` hides the fact that it is the SQLiteOpenHelper and not a record or a database. I'm renaming it to `lastread_helper`. That matches the `_database` suffix on its sibling and the `fav_helper` name I'm giving SelectingFav's helper in the same cleanup.

The field is private, so only its uses inside this class need to change: the assignment and `getWritableDatabase()` call in `open()`, and the call in `close()`. I'll still search the project for any stray reference to be sure. Nothing outside the class can see the field, and behaviour stays the same. No new test is called for. A build plus an open, write, close cycle on an existing entry should confirm nothing regressed.